When the game runs with a local agent and a remote agent connects and then disconnects, dropping that agent breaks the server. The local player should stay in the game, only the departed agent should be removed, and the connector should keep accepting new agents afterwards.

When the client connector's probe finds a client gone, it closes the connection, removes it from its list and calls game.getPlayers().removeIf(p -> p.getClient().equals(client)). The local agent's player probably has no network client, so getClient() returns null for it and the predicate throws a NullPointerException. The exception most likely ends the connector's loop, which would explain why the local player is affected and no further agents can join. The simplest fix is to turn the comparison around to client.equals(p.getClient()). The client being dropped is never null, and a player with a null client then just fails to match. I prefer this to adding a separate null check, or to giving the local player a dummy client, because the rest of the player handling stays untouched.

The test turns on the local agent with EastAgent and starts the connector. It then connects twice in a row, as "Alice" and then "Bob". Each time it sends an AgentConfig, waits for GAME_STARTABLE and closes the socket. It polls until the probe has dropped the remote player, then asserts that only "Local agent" remains. The second round is what shows the connector still listens after a drop.